The coach-side order tests only check what a screen shows the first time it opens. Nothing covers going back to the day's order list after a booking has moved on elsewhere, so a list that never refreshes on return would still pass. The details-screen tests check the stored status after each confirm step but never the status text the coach actually sees. The row's booking-type label is untested as well. The tests should pin down all three behaviours. They should also reach the test store the same way the other test classes do, rather than each calling the server's store directly.

Today the day-list test in the coach orders class builds `CoachMainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means there is no way to pause and resume it. The test seeds bookings, checks the first row's time and status, switches days, and opens the phone-and-details flow on tomorrow's booking, then stops. The intended behaviour is that the list loads again when the coach comes back to the tab from the details screen. Nothing checks that, so a fragment that loads only once would go unnoticed.

I'll keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from `ctrl.get()`. After the details flow, I set tomorrow's booking to status "4" directly in the store, the way the coach's progress would have moved it. Then I run `ctrl.pause().resume()` and wait until the first row's `tv_status` reads "课程进行中". Pause then resume is part of the lifecycle a real return from another activity goes through. Calling the fragment's load method by hand would skip exactly what I want to prove. The wait has to be a `waitFor`, not a plain assert, because the reload's reply arrives asynchronously. The condition is on the text itself, not the row count, because the count doesn't change.

The status change has to come from a test hook, not from driving the details screen further. The hooks class offers `setBookingStatus`, which also fills in the step times the status implies. That is enough to make the booking look like a course under way without repeating the confirm-come and confirm-start steps, which another test already walks through. The student orders test uses `markPaid` and the coach mine test uses `editName` for the same reason.

In the details test, I already assert that `y_status` in the store becomes "3" after confirm-come and "5" after confirm-end. I'll add checks on the on-screen `tv_status`: "待上课" after the first step and "学员待确认" after the last. The store can be right while the label stays stale, and the label is what the coach reads. The `step` helper already waits for the step's time view to fill, so the reply has landed before these asserts run. On the day list I'll also assert the first row's `tv_stu_type` reads "预约类型：场训" for the site booking, since that label is currently unchecked.

Every direct `server.getStore()` call in this class becomes `store()`. That covers the `book` helper, the time check in `step`, and the two status checks. The student orders test used to define its own private `store()` and now relies on a shared one. The coach mine test makes the same switch, so the accessor probably lives in `AppTest` and returns the hooks wrapper. I still need to confirm that the wrapper exposes every method these call sites use, including `getBooking`, `getCoach` and `getSuggestions`, alongside `addBooking` and `setBookingStatus`.

One edge case: the resume reload must not race with a load still in flight from the earlier day switch. By the time `phoneAndDetails` returns, the list has already settled at three rows. Also, the row I check after resume is row 0, which holds tomorrow's booking. The status I set has to be one the coach list still shows, which is why I use "4" rather than a finished state.